The `toRequest` method in `MessagePacket` builds the outgoing packet from two buffers and two sizes named `buffer1`, `buffer2`, `k` and `l`. Nothing in those names says which buffer holds the message body and which holds the serialized header, or which count belongs to which. That makes the length calculation and the header-before-body ordering hard to check against the wire format. I want the locals renamed to say what they hold, with no change to the bytes produced. The same cleanup is going into the sibling packet classes, so the serializers read alike.

Right now `toRequest` fills `buffer1` with the fields for the request type. Type 1 writes text. Type 3 writes a media path. Type 5 writes an int code and then a message. Type 9 writes six profile strings. Type 7 writes the payload fields, with `kind` as a byte. Any other type leaves the body empty. The method then takes the readable byte count of `buffer1` as `k` and sets the header length to `k + 20`. It serializes the header into `buffer2` and takes that size as `l`. Finally it allocates a buffer of `k + l` and writes `buffer2` followed by `buffer1`. The comments already describe the length rule and the ordering, but with these names a reader has to work out that `buffer2` is the header and `l` its size before they can tell whether `k + 20` uses the right operand.

The fix is purely a naming change. I rename `buffer1` to `body`, `buffer2` to `headBuffer`, `k` to `bodySize` and `l` to `headSize`. The final `buffer` keeps its name, since it is the value returned. I considered pulling the shared length-and-concatenate tail into a helper on `Packet`, because the sibling classes repeat it. I'm not doing that here. It would change structure across several classes. Keeping every statement in the same order and with the same expressions makes it easy to see that output is unchanged. The naming I'm using matches what is being applied to `UserPacket2` and `AckPacket`, so the three stay consistent. `AckPacket` also has a comment that mentions the old names, so that comment needs rewording when it is renamed.

No behaviour moves. The null check on `request` still returns null. The switch cases keep their wire order, including type 9's name-first order, and unknown types still produce an empty body. The length is still the body size plus 20, computed only after the body is complete. The allocation is still the sum of both sizes. The odd tab indentation on the `tag` write in case 7 can stay as it is or be normalised; it has no effect.

A test should pin the exact bytes for each type, at least 1, 5, 9 and 7 plus an unknown type. It should assert that the header length field equals the body byte count plus 20, for example 50 for a 30-byte body, and that the header bytes come before the body. Comparing that output across the rename probably gives the most confidence.